In the image zoom screen, the enlarged image can be pinch-scaled, but dragging it does nothing and there is no way to swipe it away to close the screen. Users expect a drag gesture on the zoom view that moves the image and dismisses the screen.

Right now ImageZoomActivity only attaches an ImageZoomTouchListener to mainImageView, so pinch scaling works. The drag-to-dismiss wiring is commented out with a "not in the build yet" marker, along with its imports for DispatchLambda and ImageZoomDragListener. The cause is that those classes were not in the build, so the root ConstraintLayout never gets a touch listener. Now that they are available (other files in this change probably supply them), I am uncommenting the block and the imports instead of writing a fresh listener inline. That way the existing dispatch scheme is kept, where DispatchLambda takes a target plus an integer case. Case 5 on the activity handles dismiss, and case 6 on uiBinding reacts to the drag.

I still need to check that ClickDispatcher or whatever routes DispatchLambda actually handles cases 5 and 6 as intended. I also need to check how touches are shared between the image's scale listener and the root's drag listener, so a pinch doesn't also trigger a dismiss. A test should pin down two things: a vertical drag past the threshold finishes the activity, and a short drag or a pinch leaves the screen open.